The oscilloscope screen darkens the world behind it twice, so the backdrop looks much darker than on other container screens. It should be dimmed exactly once, like everywhere else, and the screen test should catch any regression in this.

Right now `OscilloscopeScreen.render` calls `renderBackground` itself and then calls `super.render`. The parent container screen's render probably draws the background already, so the translucent dark overlay is applied twice. The existing test only samples the panel at (42, 82), a graph pixel at (100, 146) and a 12 by 6 region at (200, 98). None of them depends on the overlay, so the double dimming goes unnoticed. The fix I prefer is to drop the explicit `renderBackground` call and let `super.render` handle it. I could keep our call and skip the parent's background step instead, but that would mean working against the base class. The tooltip call stays after `super.render`.

The test should pin the overlay colour at a pixel outside the panel. (0, 0) is a clear choice because the panel sits at (40, 80). It should expect 0xC0101010, which is the value a single layer should leave on an empty image. The panel and graph assertions stay the same. Separately, the block entity's throughput accumulator reset moves out of the FE branch so it runs after every sample, and that needs its own check.